Opening the contacts list hides some entries in the adapter. This also strips those contacts from the account's shared contacts data held by ContactsController, so every other screen that reads it loses them too. Hiding should affect this list only.

Right now the ContactsAdapter constructor assigns `contacts` straight to ContactsController's own `contacts` list. It then walks `specificContacts` and removes entries whose id is in HiddenItems, matching by object equality. Because the field aliases the controller's list, those removals change the controller's data. Anything else that reads that list afterwards probably sees the hidden contacts missing. Building the adapter more than once also keeps trimming the same shared list.

I'll give the adapter its own `new ArrayList<>(...)` copy and leave the filtering loop alone. The copy holds the same contact objects, so removal by object equality still matches. I could instead filter when the list is displayed, but that would mean changing the removal logic, and a copy is the smallest fix. The copy is a snapshot, so if the controller's list changes later the adapter won't see it. Any refresh path in the adapter that reassigns `contacts` still needs a look to make sure it copies too. A test should check that the controller's contacts keep the same size and entries after an adapter is built with hidden ids, and that the adapter's list leaves those ids out.